The history screen's dialog listeners have misleading names. The class behind the "edit manually" button is called a delete listener but opens the transaction, and the account and category confirmations say delete and clear while the app archives. The names should match what each listener does, so readers aren't misled.

In ActionDialogListener, the "edit manually" dialog (titled edit_manually with message str_aut_menually3) wires its edit_under positive button to HistoryDeleteListener, built from historyActivity and itemPosition. Per its own doc comment, that class opens the transaction at the stored position whichever button was pressed, then cancels the dialog. Nothing is deleted, so the name contradicts the behaviour. The two confirmation listeners have the same mismatch: HistoryDeleteDialogListener calls removeAccount(false) and HistoryClearDialogListener calls removeCategory(false, 770), while the dialogs in HistoryOptionsClickListener label the action R.string.archive.

I'm renaming rather than changing behaviour, because the behaviour is what's wanted and only the names lie. That gives HistoryOpenTransactionListener, HistoryArchiveAccountListener and HistoryArchiveCategoryListener, with their constructors and doc comments updated to match. The constructor arguments stay the same, so here the call site only needs the new class name. I'll also update the references in HistoryOptionsClickListener and search the project for any other uses of the old names. A test is probably unnecessary beyond a compile check, but I'd confirm the edit button still opens the transaction at the given position.